The lists tab's "Create New List" button opens a plain alert dialog (a title, a text field, Create and Cancel). The app's create flow is meant to be a bottom sheet: "Create new List" over a "Name" field, with Create disabled while the name is blank. Please show that sheet instead. Creating a list should close the sheet and show the new list. Dismissing the sheet any other way should also close it. Opening it again should start with an empty field. This keeps list creation consistent with the rest of the app's design.

Today FolderScreen shows CreateListDialog whenever showCreate holds true. That composable remembers a draft CreateListRequest with an empty title and a random Id, created when the dialog first composes. It then builds an AlertDialog. The title comes from FolderComposableSingletons.createListLambda and the body is EditFieldContent(draft, 4). The confirm TextButton clears showCreate and hands the draft to ActionAdapter(3), and it is disabled while the draft's title is blank. Cancel and outside dismissal both clear showCreate. It works, but it is a generic Material dialog, not the sheet the create flow is supposed to use.

A ready-made sheet already exists: ComposeJsonUtils.CreateListBottomSheet, wrapping CreateListContent. It shows the "Create new List" heading and a "Name" field, and it disables Create while the name is blank. So I don't need to rebuild the field or the blank check myself. I will give it a sheet state and a callback, then map what it returns back to the request the view model already understands. The callback's value probably carries a name plus a creation time. I only need the name, and I will wrap it as CreateListRequest(name, Id(Uuid.random()), null, false), the same shape as before. That way ActionAdapter kind 3 and the view model's onAction stay untouched. A side effect is that the Id is now minted when Create is pressed rather than when the form opens, which is fine.

The main question is how the sheet tells FolderScreen it is gone. Nothing in the sheet's API writes to showCreate, and I don't want to thread that flag into shared code. So I will remember a SheetState that starts at SheetValue.Expanded and watch its isVisible from a LaunchedEffect keyed on it. When it turns false, I clear showCreate. This one path covers every way the sheet can close: Create hiding it, a swipe down, or a tap on the scrim. I don't have to mirror Cancel and Create by hand the way the dialog did. I still need to check that CreateListBottomSheet really hides the state after a create. The expected behaviour says it does, but that is an assumption until I read it.

Clearing showCreate takes CreateListSheet out of composition, and that has a useful effect. On the next press of "Create New List", the remembered SheetState and the sheet's own field state are built fresh. The field is therefore empty and the sheet opens expanded again. This matters because the old dialog's remembered draft only reset for the same reason, and I want that behaviour kept rather than left to chance. One edge I want to avoid: the effect running once at start while isVisible is still false. Starting the state at Expanded should make isVisible true from the outset, but that is worth confirming against SheetState.

The other edits are small. AlertDialog, TextButton and EditFieldContent are no longer used here, so their imports go. LaunchedEffect, SheetState, SheetValue and ComposeJsonUtils come in. The doc comment on FolderScreen should mention the sheet instead of "its dialog". The call site in FolderScreen only needs its name changed.

A test in ListsTest should open the sheet and create a list, then wait until the new list's name appears on the tab and the sheet's window is no longer showing. Next it should press "Create New List" again. The sheet's texts should then include "Create new List" and "Name" but not the previous name, which shows that closing, removal from the screen and the reset of the field all work together.